The parcel details screen content lambda casts its scroll state to an opaque `y1_2` type from `app.flow`. That hides what the object is and ties this code to an unclear alias. The scroll state should be typed as Compose's foundation `ScrollState`, matching the other screens being moved off the same aliases, so the code is readable and type-consistent.

Today two branches of `ScreenContentLambda` cast `this.fourth` to `y1_2` and name it `scrollState`. One branch reads `PaddingValues` from its input; the other has `PaddingValues` captured and reads `ParcelDetailsViewState` from its input. The name and the usage make clear it is a scroll state, but the type says nothing. Sibling screens are switching away from the `app.flow` helpers. They now call `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll` and hold the result as `androidx.compose.foundation.ScrollState`. Whoever builds the object passed in as `fourth` probably does the same, so this cast needs to follow or it will fail.

This file only consumes the state, so it needs nothing more than the import swap and two cast changes. No call sites change here. I still need to check that whatever creates this lambda now supplies a `ScrollState` and that no other reference to `y1_2` remains in this file. A test should check that the parcel details screen composes and scrolls with a remembered `ScrollState`, without a `ClassCastException`.